The composable lambdas on the publication screen call the Compose runtime composer through short, unclear method names such as G, U, Z, g, P and l0. From those names alone nobody can tell which call checks whether composition may skip, which skips to the end of a group, which opens a group, or which reads and stores a remembered value. That makes the skip guards and the remember logic hard to review or change. These calls should use the composer's descriptive API names, matching the sibling screens, with no change in behavior.

Each branch of this lambda begins with the same guard. It masks the changed flags (with 0xb in cases 0, 2 and default, and with 3 in case 1), compares the result to 2, and then calls composer.G(). If both hold, it calls composer.U(). Otherwise it runs the body. Case 2 also calls composer.Z with the key 1597607645, checks composer.g(action), and reads composer.P(). If the action changed, or the read value equals the I.l_2.a sentinel, it builds a PinScreenAction, stores it with composer.l0, and later calls composer.t(false). The logic is sound. The problem is that the names hide what each step does.

The fix is to call the same composer operations by their descriptive Compose runtime names: getSkipping for G, skipToGroupEnd for U, startReplaceableGroup for Z, changed for g, rememberedValue for P and updateRememberedValue for l0. The sibling files already make the same swap: the kids profile content, the PIN settings content and the match detail content. So the screens will read alike. I could instead leave the short names and add comments to explain them, as the code already does in places. But comments drift, and every other caller is moving to the real names, so using the real names directly is the better choice.

The main rule is to change only the names, never the logic. Each mask constant, each comparison to 2, the group key 1597607645, the sentinel check and the order of calls must stay exactly as they are. Case 1 masks with 3 while the others use 0xb, and a comment already points this out. That difference is not part of this renaming, so I keep the constant as it is and leave a note that it still needs a separate look. The composer.t(false) call that closes the group also keeps its current name here. The match between it and the opened group is important, because the comment says the group is closed on both paths. It probably pairs with startReplaceableGroup, but I need to check that before renaming it. The casts and the I.l_2.a sentinel stay as they are.

Other files get the same renaming, and some of those spots also touch the compound key hash, the current composition-local map and the applier. The rest of this file, and any other caller of the short names, still needs a search so that no old spelling is left. I also need to confirm that the composer type being called really exposes these methods, so the code still compiles.

A test should fix the behavior in place. With flags whose masked value is 2 while the composer reports skipping, the body must not run and the skip call must happen. With any other masked value, the body must run. In case 2, the PinScreenAction callback must be created and stored on the first composition, reused on a recomposition with the same action, and rebuilt when the action changes. Case 1's use of mask 3 should show no change in outcome.